On the sign-in screen, the password field does not behave like a normal password text field: the keyboard and masking are not treated as text entry. Separately, every alert dialog on this screen shows the generic error title, whatever title the caller intended. Both should work properly.

The password field's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so Android does not treat the field as text. The keyboard and password handling can then be wrong, even though a PasswordTransformationMethod is set for the stars. The fix is to combine it with TYPE_CLASS_TEXT, the usual pairing. I keep the transformation method, since setting the input type can reset it on some versions. Keeping it is harmless.

The dialog helper near the bottom builds an AlertDialog and then always calls setTitle(R.string.title_error). That ignores the title value that is already in scope there, so any non-error message still says "error". Using title fixes it. I still need to check that every caller passes a sensible title, because any that relied on the hardcoded error string will now show whatever they pass. A manual check should confirm two things: the password field masks input and brings up a text keyboard, and a dialog shows the title its caller passed.